The dashboard has no test for what happens when loading the addresses fails on the server. The user should see a "Server error" toast in that case. That behaviour needs a test so it cannot silently regress while the dashboard code changes.

The existing DashboardActivityTest drives DashboardActivity through Robolectric against the stub ShopServer, and it only covers the happy path. For example, one test checks that the collapsing toolbar title is " " while the app bar is expanded. Nothing checks the failure path. The dashboard probably requests addresses on startup, and on failure it should show a toast reading "Server error". Whether the activity already does this still needs checking. If it doesn't, the activity needs a fix too, not just the test.

I'll add a test that calls ShopServer.failNextRequest() before building the activity with setup(). That way the first request, presumably the address load, fails. Then I'll use the existing waitFor helper to poll until ShadowToast.getTextOfLatestToast() equals "Server error". The request runs asynchronously, so a single assertion right after setup would race it. This needs a new import of org.robolectric.shadows.ShadowToast. The test pins down the exact toast text.